When a remark is sent for a flow with no flow id, or the remark text is empty, the loading indicator appears and never goes away. The screen looks stuck. The loading state should clear on both of these early-exit paths, just as it should after a real send.

In the send method, once the presenter still has a view, `showLoading()` is called first. Then the input is checked. An empty `flowId` only logs "流水id不能为空". Empty `content` calls `onRemarkInvalid("备注不能为空")`. Neither branch calls `hideLoading()`, so the spinner stays up with no request running to dismiss it. Only the asynchronous path through `RemarkFlowModel` and the presenter's listener is likely to end the loading state, and that still needs a look.

I could move `showLoading()` below the validation so it only runs before the real post. But the smallest change that keeps the current order is to call `hideLoading()` at the start of each invalid branch. That leaves the valid path alone. I also need to update the doc comment so it no longer says a missing flow id is "only" logged. A test should confirm that for each invalid input, `showLoading` is followed by `hideLoading` and no model call is made.